Creating a SetClassifyDialog through the two-argument (context, theme) constructor or the (context, cancelable, cancelListener) constructor leaves its stored context null. init() inflates through that field, so those dialogs cannot build their view. Every constructor should produce a dialog that inflates.

Right now only the four-argument constructor (context, momentId, momentLabels, type) assigns this.context. The doc comment on the theme constructor even says so: it leaves context null and momentId 0, while init() inflates through this.context. The protected cancelable constructor has the same gap. Either of those two paths probably fails when init() runs. The fix is to assign this.context = context after the super call in both constructors, matching the four-argument one. I could switch init() to Dialog's own getContext() instead. I prefer to keep one source of truth for the field, since other code in the class may read this.context too; that still needs a look.

momentId stays 0 on these paths, and the labels and type stay unset. I am not changing that here. I will update the comment so it only mentions momentId and says every constructor now sets context. A test should build the dialog with the theme constructor and with the cancelable constructor, then check that init runs and the view inflates without a null context.